The pitch/time test class only checks the vocoders at a stretch ratio of 2. It does not cover the older half-tempo effects at all. So a pitch shift in the phase-vocoder path at other ratios could go unnoticed. So could a half-tempo effect that fails to double the length or drifts in pitch. I want regression tests for two cases. First, the time-stretch vocoder and the band vocoder must keep the pitch of a harmonic tone at ratio 0.7. Second, each old half-tempo effect (adaptive, locked adaptive, mid/side STFT, pyramid) must double the length of the tone without changing its pitch.

Today the tests run the vocoders on `harmonicTone()` at ratio 2 and check the result with `assertStretched`. Ratio 2 is a weak test. With a doubling, the phase advance per hop can line up even when the sign convention of the spectrum is wrong. I expect the phase advances only come out right at other ratios when they match the conjugated spectra that BooFFT produces. A non-integer ratio such as 0.7 should expose a sign or conjugation mismatch as a pitch error, so that is the ratio I will pin.

For the vocoder at 0.7 I use SCALED_LOCKING mode, a block size of 2^12, 25 bands, and overlap 2^2 on both input and output. For the band vocoder I use crisp/smooth at 0.5, the same block size and overlap 2^2. Both run through `EffectRunner.runMultiChanPull` with one channel and are checked with `assertStretched(..., 0.7, name)`. I assume `assertStretched` already handles ratios other than 2. That needs a look, because until now it has only been called with 2.

The old half-tempo effects in the `old` package double the phases. They also have to shift each block by half its length; if that offset is wrong, the output is still longer but the phases drift. These effects are push effects, so I loop over the four as `IPushEffect`, run each through `EffectRunner.runPush` on the harmonic tone, and assert a stretch of 2. I label each assertion with the effect's simple class name so a failure names the culprit. Each effect is constructed with its default settings, so the test relies on those defaults producing a factor of 2. Whatever fix these tests demand belongs in the effects or the FFT glue, not in the test helper.